The version-update dialogs in CommonJsInterface and MainActivity build their release notes by casting every entry of the update-info list back to UpdateInfoDataItemVo. These casts clutter four near-identical loops, need an import used only for them, and hide the list's element type from the compiler. The update-info list should be treated as typed, so the notes are assembled without manual casts and mistakes surface at compile time rather than at runtime.

Right now CommonJsInterface has two loops that start from str_version_update_info and walk data.getUpdateInfo(). Each one casts every element to UpdateInfoDataItemVo before calling getInfo(). Every entry except the last gets str_wrap after it. MainActivity repeats the same pattern twice, using its result variable and getString. The casts are needed only because the element type is not visible at the call sites, which suggests getUpdateInfo() on UpdateInfoDataVo returns a raw or loosely typed list. With typed access, a wrong element type is caught by the compiler; with casts it shows up only as a ClassCastException at runtime.

The casts can only go once getUpdateInfo() returns a list parameterised with UpdateInfoDataItemVo, so I still need to confirm or make that change in UpdateInfoDataVo. Without it, these call sites will not compile. After that, I remove the casts and the now-unused UpdateInfoDataItemVo import in both files. I am not merging the four loops into a shared helper. They differ in how they reach getString and where they accumulate the text, and the goal here is only to drop the casts. The output text stays the same: str_wrap still goes between entries and not after the last one, and an empty list still yields just the header string. A test should build an UpdateInfoDataVo with zero, one and several items and check the assembled text, especially the separator placement.